Several feature modules cannot get what they need from the app's main component. Location-based ads, trip history, the route look-ahead service, the overlay, the avatar badges, the account screens and the flow and data layers all look up their dependencies through the application component. Today that component does not answer those lookups, so these features cannot be wired up. The app's feature flags are also never handed to the application object when it is created. The component should supply every one of these dependencies, using one shared instance where that makes sense, so that these features start up and work again.

Right now `LoopComponent` implements only a small set of entry points: main, auto-start, scheduled notifications, and the customer, license-plate, session and parking-database ones. It owns three lazily created singletons: `proStatusProvider`, `marketingPlatform` and `accountRepository`. It also has a public `driveFeatures()` that wraps the Pro status in a `PelvaRioProFeatureProvider`, and the map-view, route-information and warnings settings view models are built from it. The other feature modules have entry-point contracts of their own, such as `LBAEntryPoints`, `TripHistoryEntryPoints`, `LookAheadEntryPoint`, `OverlayEntryPoint`, `DriveFeaturesEntryPoint`, `PurchaseStateEntryPoint` and `ApplicationInitializer`. The component does not implement any of them, so casting it to one of these contracts cannot work.

The fix is to have the component implement all of these contracts directly. It already builds the pieces they ask for, so there is no need for a separate graph. Most of the guard-style accessors (`getProStatus`, `featureGate`, `purchaseState`, `overlayPermission`, `checkIsTalririxPro` and the rest) can all return the one `proStatusProvider` instance. That keeps every module reading the same state and avoids a second source of truth. The `WorkScheduler` accessors go to the existing `marketingPlatform`. Feature flags and the look-ahead service need new `DoubleCheck` providers. I want one `PelvaRioFeatureFlags` per process and one `EventsAheadService` per process, the latter on `Dispatchers.getDefault()`, because creating them per call would split their state.

There is one collision. `DriveFeaturesEntryPoint` needs a method called `driveFeatures()` that returns a `ContextGuard`, but the component already has a `driveFeatures()` that returns `DriveFeatures`. Java does not allow two methods that differ only in return type. The existing method therefore becomes `proFeatures()`, and the three view-model factories and the new `provideComponent()` call it instead. I choose this over renaming the interface method because other modules depend on that contract, while the old name is used only inside this class as far as I can tell. A project-wide search for other callers of `driveFeatures()` still needs to be done.

Some of the objects are cheap, or are views over existing repositories. For these I create a fresh instance on each call rather than caching it: `lbaConfig()`, which uses `BleDeviceManager`'s instance and the marketing platform; `generateTripUseCase()`; and `talveRaService()`. They do share `tripRepository()` and `tripHistoryApi()`, which the component already exposes. `onApplicationCreated` only assigns `featureProvider` on the application. It must run before anything reads that field, and I should check that `Hilt_TalririxApplication` calls it early enough. I also drop the `ExitViewModel` registration that uses `exitPopupController()`. That path probably no longer fits the new wiring, but I need to confirm that nothing still asks `ViewModelSubcomponent` for that view model. Otherwise it would fail at runtime instead of at compile time.

Outside this class, some composable call sites are changing their arguments. `CustomWarningBottomSheet` gets a trailing default mask, and `DeviceNotificationMessage` gets a new parameter and a different mask. Those call sites have to match the current signatures, or the build breaks alongside this work. Any other place that casts the app component to one of these entry points should also compile against the new methods.

A test should check several things. The component can be cast to each new contract. Repeated calls to `featureFlags()`, `getFlow3()`, `getFeatureFlags()` and `provideEventsAheadService()` return the same instance, and every guard accessor returns the same object as `proStatusProvider.get()`. `proFeatures()` wraps that same status. After `onApplicationCreated`, the application's `featureProvider` is the flags singleton. A smoke test that builds the three settings view models would also catch any factory that still refers to the old method.